Renaming an emoticon category does nothing. Updating a category through the database helper leaves the stored name unchanged, so the tab titles still show the old name after relaunch. Users should be able to rename a category and see the new title in the tabs.

CategoryDB.updateCategory builds its content values from the model and then picks the row to update with "category = ?", bound to the model's current category name. Once a caller changes the name on the model, that WHERE clause looks for the new name, which isn't in the table yet. No row matches, the count is zero, and the method returns false. The existing comment even admits it can only change isShow and category_zh, never the name itself. The fix is to select the row by its id, which doesn't change, using "id = ?" bound to getId(). Whether the values being written include the category name itself still needs a look, because a rename only takes effect if that column is written too.

The test should fetch the Animals row, rename it to Pets, and assert that updateCategory returns true. It should then relaunch and check that the pager adapter's page title at index 4 reads "Pets". That proves the rename is persisted and actually reaches the tab titles, instead of failing silently.